The people album's file list needs to format a device's storage card and report the request, its progress and the final error code to a RequestListener. Today the device settings service only reports a format through a ProgressCallback, so the album cannot follow one with its own listener type.

DeviceSettingService already exposes reqFormatDisk(scope, devId, channelId, listType, diskName, callback), which takes an app.callback2.ProgressCallback. PeopleAlbumViewModel works with app.callback.RequestListener. I could make the view model build its own ProgressCallback, but the album is probably not the only list that wants this. So I'll add a default method on the interface that wraps reqFormatDisk in an anonymous ProgressCallback. It forwards onRequest, onProgress and onFinish straight to the listener, so every implementation gets it without changes. Overloading reqFormatDisk itself would make calls with a lambda or object ambiguous to read, so I'll give the method its own name.

The method uses an expression body, so it returns whatever reqFormatDisk returns. I still need to confirm that RequestListener declares onRequest(), onProgress(Int) and onFinish(Int) with matching signatures. I also need to check that I keep channelId before listType, matching reqFormatDisk's order. A test should fake reqFormatDisk and check three things: the arguments arrive unchanged, each callback reaches the listener once, and the progress and error code values carry through exactly.